The ongoing "Dars In Progress" notification in the app-rate helper is built with an unclear builder call, `b(Notification.FLAG_ONGOING_EVENT)`, and wrapped in `NotificationCompatBuilder`, which is not part of the public androidx API. This breaks or risks breaking the build against current androidx.core. The notification should still be ongoing and should still replace itself under id 3083, but it should be built only through the supported NotificationCompat API.

Right now the helper fills in a NotificationCompat.Builder with icon, title, text and a content intent from a TaskStackBuilder. It marks the notification ongoing by calling `b(...)` with `Notification.FLAG_ONGOING_EVENT`. That method name is unclear and is not something I can count on in androidx. It then passes the builder through `new NotificationCompatBuilder(...)` and builds from that wrapper. That class is an internal helper of androidx.core, not a stable public type. The fix is to call `setOngoing(true)`, which is the public way to set that flag, and to call `build()` on the builder directly. That lets me drop the `Notification` and `NotificationCompatBuilder` imports. I keep the fixed id 3083, so each call still replaces the earlier notification.

The music player service follows the same pattern, `mBuilder.b(...)` and a `NotificationCompatBuilder` wrapper, so it needs the same treatment. I should also search the rest of the project for any other uses. A check should confirm the posted notification has FLAG_ONGOING_EVENT set, uses id 3083, and that a second call replaces the first rather than adding another.